Tapping a picture or video in a chat opens a separate full-screen activity that simply appears over the conversation. It has no visual tie to the row that was tapped and behaves differently from image viewing elsewhere in the app. It can also be handed a local file path that no longer exists. The tap should open the app's shared image viewer over the conversation's pictures and videos, starting at the one tapped. It should grow out of that chat row and close back into it, and show only media it can actually load.

Right now `showLongClickMenu` walks `mediaMessages` and keeps the ones with a `FileAttachment`. It builds a `FileResponse` for each, holding the local path, the URL, 1 for image or 2 for video, and an extension cut from the name. It records the clicked message's index through `isTheSame`, then starts `LookPhotosAndVideoActivity` with the list under "DATA" and the index under "INDEX". That screen knows nothing about the row views, so it cannot animate from or back to them. It is also passed `attachment.path` even when that file is gone.

I want to open the image viewer through `ImageViewerLauncher` instead. The chat rows probably register their views in ImageCache's "page_main" keyed by the message's server id, so I key each `ImageItem` by `serverId` and pass the clicked message's `serverId` as the start key. The viewer can then find the source view for the open and close transitions, which an index into a list cannot do. For the path, I use the local file only when it is non-blank and `FileUtil.fileExists` confirms it. Otherwise I fall back to the URL, and I drop the message if there is no URL either. Videos get type 3 in `ImageItem`'s convention, which probably marks video there. The extension field is no longer needed.

Some edge cases need care. The launcher needs a `FragmentActivity`, so any other context returns without opening anything. If the clicked message itself was filtered out, or a message that has not been sent yet has no usable server id, I return rather than open at the wrong item. A test should cover five things: the start key matches the clicked message, the local path wins only when the file exists, the URL-less item is skipped, video items get type 3, and a non-activity context does nothing.